The menu screens test holds a test, theAccountPagesMenuItemsOpenTheirScreens, that belongs to the account page's job. It drives AccountScreen, taps the contact, preferences, imprint and privacy items, and checks the PLUS termination web view dialog. AccountPageTest already walks every account page menu item, so this coverage overlaps and sits in the wrong place. The account page's checks should live with the account page test, including what the PLUS web view dialog loads, and the menu screens test should cover only the menu's own screens opened from the start. Then each test file maps to one job.

In MenuScreensTest, theAccountPagesMenuItemsOpenTheirScreens builds an AccountScreen from ProgramStart.start(). It taps CONTACT_US, PREFERENCES, IMPRINT and PRIVACY and asserts the class name of the next started activity against ContactActivity, ApplicationPreferencesActivity and InformationActivity. It then taps PLUS_TERMINATION and finds the "PlusLandingPageDialog" WebViewDialogFragment. It pulls the WebView out of the dialog's view through PickerRoutesTest.remembered and checks three things: the last loaded URL is the server's "/plus", that URL matches the dialog's "URL" argument, and DOM storage is enabled. The file is documented as job 21, the menu's screens from the start. This test is about the account page, which AccountPageTest (job 12) already covers item by item for logged-out and logged-in states.

The part that adds coverage is the web view content. AccountPageTest already asserts which screen or dialog each item shows, so the routing assertions here are probably redundant with its loop. I move the content check into that loop: when the thing opened is a WebViewDialogFragment, I find its WebView the same way and compare the server "/plus" URL, the "URL" argument and true against the last loaded URL (twice) and domStorageEnabled. I prefer this to keeping a separate account test in the menu file, because the loop already opens the dialog and dismisses it before the next item. Checking it there covers every case where the dialog appears, not only the guest path. AccountPageTest needs imports for WebView, PickerRoutesTest and WebViewDialogFragment.

In MenuScreensTest, the WebView, MenuItemType, AccountScreen and WebViewDialogFragment imports become unused and go away. The licence test above stays, and it still ends by asserting that ProgramStart.uncaught is empty. PickerRoutesTest is still used by fully qualified name in the licence test. Its import probably stays, but I'll check it isn't flagged. Shadows, InformationActivity and the other activity imports need a look to see whether other tests in the file still use them. Any now unused should go too.

The guarantee to keep is that the PLUS dialog loads exactly the URL it was given, that this URL is the server's "/plus", and that DOM storage is on. The cast with as? means the check only runs when the opened item is that dialog. I need to confirm that AccountPageTest's loop opens it for at least one state, or the assertion would never run.